The Robolectric tests in the efa test suite each declare a ShadowXml shadow in their configuration, and some build the app-specific VVSMobilAppConfig. These tests should run without that XML shadow and without depending on one app's config, so the shared code is tested on its own.

Right now CurrentPositionNameResolverTest and its siblings (AvailableTicketsLoaderTest, DepartureHelperTest, OdvSuggestHelperTest, TripHelperTest and others) carry @Config(shadows = ShadowXml.class) on top of the Robolectric runner. So XML parsing in these tests goes through a shadow rather than whatever Robolectric provides by default. ProfileManagerTest and TripEmailProviderTest also import VVSMobilAppConfig, which ties common-library tests to one app module. I want the tests to exercise the real parsing path. I also want them free of that app dependency, so I drop the annotation and the ShadowXml and Config imports everywhere.

Where an AppConfig is needed, I initialise it with an anonymous AppConfig subclass and its defaults. I still need to check that those defaults suit what each test asserts. The shadow may have been working around a parser gap, so the XML fixtures in these tests, including the ISO-8859-1 declarations, have to parse the same without it. Whether ShadowXml itself goes away is a separate step that still needs a look. The existing assertions stay as they are and pin down that behaviour is unchanged.